When the home screen (MainActivity) is recreated, for example on rotation, it adds a fresh discover tab on top of the fragments that are already restored. Stale tabs pile up, the field references point at the wrong instances, and the tab bar no longer matches what is on screen. After recreation the screen should show the same two tabs in the same state, with no extra fragments, and the matching tab highlighted.

Right now onCreate calls addDiscoverFragment every time, whatever the bundle holds. On recreation the fragment manager has already restored the old VideoShowFragment, and MineFragment too if it was opened. So a second discover fragment gets added, and the discoverFragment and mineFragment fields point at the new instance or at nothing. The mine tab's show/hide logic then checks mineFragment == null and adds yet another one. Neither fragment is added with a tag, so I can't look the restored ones up.

I'll tag both adds, "discover" and "mine". Then onCreate adds the discover tab only when the bundle is null. Otherwise it looks both fragments up by tag and sets the tab selection from whether mineFragment exists and is not hidden, with discover selected in all other cases. I don't want to save the selected tab separately, because the hidden state of the restored fragment already holds it. mineFragment can be null if the user never reached it, and the null check in the click path still handles that. The test should recreate the activity while the mine tab is showing. It should check that mineFragment is visible, discoverFragment is hidden and tab_mine is selected. After event 9 switches back to discover, no other fragment should be visible.